Our list adapters cast the result of BaseViewHolder.getView to ImageView and other view types, even though getView is generic and already returns the type the caller expects. These redundant casts and their leftover imports clutter the code and trigger lint warnings. Remove them without changing behavior.

In BlackListAdapter.convert, the avatar is loaded with GlideImageEngine.getInstance().loadImageDefault, and the view argument is helper.getView(R.id.iv_icon) cast to ImageView. BaseViewHolder.getView is declared generic, so the compiler infers ImageView from the parameter type of loadImageDefault. The cast adds nothing, and the android.widget.ImageView import exists only to support it. I am dropping both. The same pattern shows up in the like, auth-game, pay-join-reason, personal-photo and photo adapters, and in the QuestionViewHolder field assignments. I am cleaning all of those in one sweep so the codebase reads consistently.

Inference needs a concrete target type. Here that is a method parameter or a field of the right type, so it works. A call site that passes getView to an Object or otherwise generic parameter would need to keep its cast. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException at the same call. Compiling cleanly is the real check, and no new test is needed.